When an export fails, the backup exporter still tells the user it worked. If the PDF can't be written, the error is shown and then the success message and path overwrite it. If writing the zip backup throws, the error is only logged, a partial zip is left behind, and the export is announced as done. A failed export should be reported as a failure, with no success message and no leftover broken archive.

In the PDF path, the catch for IOException calls activity.showOutput with the exception's message and then falls through. The code after it adds 70 to the progress and builds the "导出至PDF成功" message with newFile.getPath(), so the error is hidden. I'll return from the catch, which leaves the progress where it stood before the try. In the zip path there are two branches that write through zipOut, and each catch only calls printStackTrace before going on to addProgress(30) and the completion steps. In both catches I'll delete the half-written file at filePath using x.a(new File(...)). I'm assuming that helper deletes a file, which I still need to confirm. Then I'll show tip_export_failure formatted with the exception message and return.

The activity-side copies need the same guard so the two export routes behave alike. A test should make the PDF directory a plain file. It should then check that the "Not a directory" error stays on screen and that progress stops at 30. It should also export to /dev/full and check that the output starts with the failure text and that transfer.filePath no longer exists.